The download test covers only the successful download of late.mp3. It never checks what the user is told when they ask for a file they already have, or when storage permission is missing. Both messages matter to users and should be pinned down so they do not regress.

Right now the test downloads late.mp3 from the mock server. It checks that the first entry's file path matches the file under the configured download location and that the bytes match the song. It never checks the toasts the activity shows on the failure paths. I want to extend this same test instead of writing a new one, because the activity, server and downloaded file are already in place. That gives the "already downloaded" case for free: asking for /late.mp3 again should leave "Already Downloaded" as the latest toast, which ShadowToast can read.

For the permission path I set the private field mPermissionGranted to false through ReflectionHelpers, since the test has no cleaner way to revoke it. I also point Util.DOWNLOAD_LOCATION at the existing file's path. I am not sure that step is strictly needed to reach the permission branch, so I should check the activity's download flow to confirm. Then I request a different name, /other.mp3, so the duplicate check cannot fire first, and assert that the toast reads "Permission Not Granted". Util.DOWNLOAD_LOCATION is a static field, so I need to check whether the teardown restores it so it does not leak into other tests.